The category-brand list screen's test checks only that the right products load. It never looks at the tab strip above them. That strip lists the sub-categories of the current top category and underlines the selected one. Nothing checks which tabs appear, that the opened sub-category starts selected, or that tapping another tab moves the underline and the product pager. A regression in the strip's selection or drawing would pass unnoticed, so the test should cover these.

The existing test opens the category list for the biscuits, waits until "Kumoya matcha biscuits" appears, then checks that the sunscreen does not. After that it stops. The screen has a tabs view whose first child holds one view per sub-category, and a ViewPager, product_list_viewpager, for the product pages. Neither is asserted today. I want the test to pin down three things. The tab titles come out as "全部", "Biscuits", "Knives". The Biscuits tab starts selected. Tapping "Knives" moves the selection to it and turns the pager to item 2.

Selection is visible as the underline, which is the fourth child of each tab view. The strip shows it only for the selected tab. I collect each tab's underline visibility into a list of booleans and compare it with the expected pattern, so one check covers both the "on" and the "off" cases. The underline may only update once the strip lays out and draws, so I poll with Ui.until instead of asserting once.

That polling only works because Ui.until and Ui.settle now also draw every shown window into a bitmap on each round, as a device draws its frames. This way drawing code actually runs under Robolectric, and a view that throws while drawing fails the test. Accessing the tab internals by child index is brittle. If the tab layout changes, the helper must change with it, so I document that assumption in its comment.